Across the app, views looked up by ID are still cast explicitly to their widget types, such as Toolbar, EditText, CardView, RecyclerView, ImageView and TextView. These casts are redundant with current Android SDK generics, add noise and trigger lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In VisitorAllSearchActivity.onCreate, the toolbar, edtSearch, search, recyclerView, txtNoData and txtListSize are bound through findViewById with an explicit cast on each call. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the field or local it is assigned to. That makes the casts redundant. I drop them and leave the IDs, the assignment targets, the order and the rest of onCreate alone, so the toolbar setup, SharedPref reads and DataBaseHelper creation stay as they are.

I prefer this to view binding or another reworking because it is a pure cleanup with no change in behaviour. A wrong view type would still fail at runtime with a ClassCastException, only inside the inferred cast instead of the explicit one, so nothing is hidden. The same cleanup applies to the adapters' view holders, to the dialog lookups in DocListActivity and to the other activities, so I want them consistent. compileSdk and minSdk probably need to be at least 26 for the generic signature, which I should confirm. I don't need a new test. The build compiling, plus a quick run through the search screen, is enough.